NotificationTask still pulls its dependencies from older helpers. The user-info reader companion and the coroutine scope come from UserInfoDefaults, errors are sent to ErrorLog, and JSON parsing uses a mapper accessor that is being retired. The rest of the push-handling code now uses the shared application scope, the user-info deserializer and the common error reporter. This base class should use the same ones, so that notification tasks run in the same scope and report failures through the same channel. Parsing behaviour should not change.

Right now the no-argument constructor of NotificationTask passes UserInfoDefaults.readerCompanion() and UserInfoDefaults.scope to the private constructor. The userInfoCompanion field is typed as UserInfoReader.Companion. Two places send errors to ErrorLog.report: the ExceptionLogger handler, which reports uncaught coroutine exceptions, and the companion's parse helper, which reports an IOException while reading NotificationContent. The parse helper gets its mapper from ObjectMapperFactory.getObjectMapper(). The newer push code, PushResource for example, already takes its scope from ApplicationScope.scope. So tasks built on this class are probably the last code still going through the defaults holder.

I'm keeping the shape of the class and only swapping what it points at. The field type becomes UserInfoDeserializer.Companion. The default constructor passes that companion and ApplicationScope.scope, and both report calls go to ErrorReporter. I'm keeping the private constructor with its explicit arguments, because callers rely on the default path.

I'm not touching the parse helper's logic. It still catches only IOException, which includes Jackson's parse and mapping errors, reports it with the message "Unable to read json data.", and returns UndefinedNotificationContent. Anything else still goes to the caller. The mapper accessor has to become getMapper(), so ObjectMapperFactory needs a look to confirm that it exposes that method and configures it the same way. Subclasses that read userInfoCompanion need checking against the new companion type. The docs on the constructor and exceptionHandler need to name the new sources.

A test should pin three things. Malformed JSON yields UndefinedNotificationContent and one ErrorReporter report. A non-IO exception still propagates to the caller. An exception thrown inside a coroutine that uses exceptionHandler reaches ErrorReporter.